Several Compose screens in the app, this payment method screen among them, check the composer's applier before emitting each layout node. The check requires the applier to be a `NodeApplier`, which is narrower than the applier type the Compose runtime works with. So a real, working applier can fail the check, and the screen then reports an invalid applier instead of rendering its boxes, columns and rows. The wanted outcome is that any genuine Compose runtime applier passes this guard, so these layouts emit their nodes normally. The same check should behave the same way on every affected screen.

Each place this screen emits a layout node follows the same steps. It reads the current composition local map, materializes the modifier and takes the node constructor from `ComposeUiNode.Companion`. It then checks `getApplier()` against `NodeApplier`, and if that check fails it calls `androidx.compose.runtime.ComposablesKt.invalidApplier()`. Only after that does it call `startReusableNode()`. I count six of these guards here: two inside the nested lambdas that work on `composer`, and four in the outer functions that work on `startRestartGroup`, including the nested row that reuses `nodeCompanion`.

The trouble is the type being tested. `NodeApplier` is an unqualified name, and it is unclear what it resolves to in this file. It is probably not the interface the runtime actually returns from `getApplier()`, which is `androidx.compose.runtime.Applier`. If the test names a narrower or unrelated type, a correct applier fails `instanceof`, `invalidApplier()` runs, and the screen never reaches `startReusableNode()`. The guard exists to catch a composable being emitted into the wrong kind of tree, not to reject the normal one.

My fix is to test against the fully qualified `androidx.compose.runtime.Applier`. Writing out the qualified name removes any doubt about which type an import might point at, and the neighbouring lines already qualify `ComposedModifierKt` and `ComposeUiNode` the same way. I considered keeping `NodeApplier` and fixing its import or definition instead, but that would only shift the question of what it means. The runtime's contract is the `Applier` interface, so the check should name that interface. I also thought about deleting the guard, but I would rather keep the early failure path in front of `startReusableNode()`.

Widening the check does weaken what it proves. `getApplier()` is already declared to return an `Applier`, so the test now mostly rejects a null applier, because `instanceof` is false for null. I accept that: a missing applier still reaches `invalidApplier()` before any node is created, and every real applier now passes. The rest of each block stays as it is, including the local map, the modifier and the constructor. The failure call in this file also stays `ComposablesKt.invalidApplier()`, so the only difference is which appliers get through.

The same pattern appears on other screens, and each uses its own failure helper. `HealthierPlanetBottomSheet` and `ProductBadges` call `ComposeHelpers.throwInvalidApplier()`, `FaqSectionKt` calls `reportInvalidApplier()`, and `BoxProgressTrackerKt` and `AddToCartSectionKt` call `invalidApplier()`. All of them need the same change so the behaviour is consistent. I will leave each screen's helper call as it is. Some of those files have comments saying anything other than a `NodeApplier` throws. Those comments no longer describe the check and still need a look. I should also search for any remaining `instanceof NodeApplier` in files I have not opened yet.

A test should compose this screen under the normal UI applier. It should confirm that no invalid-applier failure happens and that the box, scroll column, full-width columns and nested row all appear in the node tree. It would also help to cover the nested composable lambdas separately from the outer functions, since they go through a different composer reference. If it is practical, a second case with a missing applier should still take the invalid-applier path before `startReusableNode()` is called.